The audio attribute row is still built on the project's own composition layer: its own Composer, ComposerImpl and ComposeFactory, LayoutModifier, MeasurePolicy, function interfaces and string helpers. The video, page-editor and gallery panels are moving to the real androidx Compose runtime, Compose UI and Kotlin standard library. The audio content should run on those same APIs. It should keep its current behaviour: the picker icon in edit mode with no path, the thumbnail row with a delete button in edit mode, and the 48 spacer otherwise. The panels then share one runtime, and this row does not fall out of step with them.

Today AudioItemContent implements the project's own Function2. Kind 0 wraps kind 1 in AppTheme.ApplyTheme. Kind 1 builds a full-width box, reads actions.mode and actions.filePath as composer states, and picks one of three branches. In edit mode with a blank or null path it shows a clickable picker icon. With a valid path it shows a row holding the cached bitmap thumbnail, plus a delete button in edit mode. Otherwise it shows a 48 spacer. Every composer call except the state reads goes through the local wrappers. The skip decision is composer.shouldExecute(n & 1, (n & 3) != 2). The key hash is Long.hashCode(composer.compoundKeyHash). Node setters use ComposeFactory.set. Groups close with end(false) and nodes with end(true).

The need is consistency. The sibling video, page-editor and gallery panels are being moved onto androidx.compose.runtime and androidx.compose.ui, and onto kotlin.jvm.functions and kotlin.text. This class has to move with them or it won't compile against the shared types. I am switching the imports to Composer, ComposerImpl, SnapshotStateKt, Modifier and MeasurePolicy from androidx. The Function0, Function1 and Function2 imports move to kotlin.jvm.functions, and blank checks move to StringsKt.isBlank. CacheFileHelper and IconSize now come from their app packages, and ButtonStyle.defaultStyle becomes ButtonStyle.DEFAULT.

Each wrapper gets translated into the real runtime's idiom. I am not adding a new shim layer, which would only move the mismatch somewhere else. The skip test becomes (n & 3) != 2 || !composer.getSkipping(). This keeps the rule already in the comment: the body may be skipped only when the flags say nothing changed and the composer is actually skipping. The key hash comes from getCompoundKeyHash(), and the locals come from getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The state reads become SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE. For the node setters I am writing the Updater.set pattern inline: if inserting, or if the remembered value differs by Intrinsics.areEqual, store the new value and call composer.apply with the setter. This covers the measure policy, locals, compound hash and modifier.

Group bookkeeping needs care. The branch groups keep their existing keys, -2096495790, -2095367421 and -2093959463, and the empty group -92130482. They become startReplaceGroup/endReplaceGroup pairs, so slots stay separate when the branch changes. Every end(true) becomes endNode(). In the thumbnail branch only the row node is open, so the order is endNode followed by endReplaceGroup. The outer box closes with a final endNode. If a start and an end are mismatched, the slot table is corrupted on recomposition, so I am checking every exit path, including the break out of l_1.

Some things still need a look. The hash update still calls ComposeFactory.applyHash, and I must confirm that still resolves once that import is gone. collectAsState returns a runtime State, but the locals are typed as composition.ComposeState, so that type probably has to change as well. MessageBuilder.setHash and SemanticsRegistry.materialize now receive androidx types and need to agree with them. The remember blocks around the launcher and click lambdas still compare against Composers.empty, and that marker should match what the real runtime's rememberedValue returns for an empty slot.

A test should drive all three branches and then toggle between them. Going from edit mode with no path, to a valid path, then to view mode should show the picker icon, then the thumbnail with the delete button, then the thumbnail alone. There should be no slot errors along the way. Changing mode or filePath should recompose the content. A second pass with unchanged inputs should skip the body and leave the existing nodes in place.